The pinning certificate helpers still declare their record store locals as ConfigRecordStore, while callers across the codebase now use SettingsStore for what getRecordStore returns. These spots need to match so the code builds cleanly against the store type used everywhere else.

In PinningCertUtils, two methods fetch the record store through ControlApplication.getInstance().getAccountService().getRecordStore() and keep it in a local typed as ConfigRecordStore. One loops over PinnedCertificate entries, the other over DualValueEntry entries for workplace app pinning. Both look up each alias with getRecordId(storeType, alias). Code elsewhere that holds a record store, such as AppConfigDownloadTask, MigrationManager and DataMigrator, is moving its locals to SettingsStore. So the declared type here is what is out of step, probably because the accessor's return type is changing.

The narrowest fix is to retype both locals as SettingsStore and leave the calls untouched. I should still confirm that getRecordId and any other methods used further down these methods exist on SettingsStore with the same signatures, and drop the ConfigRecordStore import if nothing else in the file uses it. Behaviour should not change. A test that the certificate alias lookups still resolve the same record ids would pin that down.